ErrorMessage's message formatting ignores the number inside placeholders. It fills them by order of appearance. A template like "{1} then {0}" gets its arguments swapped, and a template that repeats "{0}" misassigns or drops arguments. Placeholders should be filled by their index, with a repeated index getting the same argument each time, so templates behave the way their authors wrote them.

Right now the formatter collects every "{n}" match into a list in order of appearance. It compares that count against args.length, then loops with String.replace, putting args[i] into the i-th collected text. The digit never matters. "{1} {0}" puts args[0] first. A repeated "{0}" is counted twice, so the template appears to need two arguments, and the second replace finds nothing left. There is also a chained-replace hazard: if an argument's text itself contains something like "{1}", a later pass rewrites it.

I'll capture the digit in a group and compute the required argument count as the highest index plus one. I'll keep the existing mismatch log and the rule that too few arguments return the template unformatted, while extra arguments are ignored. Then I'll reset the matcher and build the result in one pass with appendReplacement and appendTail. This never rescans substituted text, and it avoids the count mismatch that made repeated indices fall back to the raw template. Argument values must go through Matcher.quoteReplacement, because "$" or "\" in an argument would otherwise break appendReplacement.

A gap such as "{0} {2}" now requires three arguments. Tests should cover reordered indices, a repeated "{0}", arguments containing "$", too few arguments returning the template, and extra arguments being ignored.